Gradient brushes that are remembered or passed into draw calls are cast and stored as `FractionCallback`, a type that does not describe what they are. Brush values should be handled as Compose `Brush` everywhere, so that the types match what the gradient factories return and the drawing and background helpers expect.

In the weather UI composable, the remembered slot holds the result of `BrushFactory.linearGradient(...)`. The code then casts it to `FractionCallback` and passes it to `ColorMath2.background` as the brush. That type name suggests a fraction callback, not a paint. The same misnaming shows up in `ComposeUtils`, in `MultiTask`, in two draw-behind cases of `CallbackDispatcher`, and in the brush arrays of `AnimatedBlobPainter`. The fix is to use `androidx.compose.ui.graphics.Brush` for the cast and the local's type, and to add the import. I am not adding a wrapper or an adapter, because the value in each slot is already a brush.

The remember order matters. The comment notes that the brush slot and the draw-callback slot are read in sequence, so I only change the type and leave that order alone. The other sites have to change with this one, so that no cast to the old type is left on a value that is really a `Brush`. I still need to check whether `FractionCallback` is used anywhere else for brush values. A test should render the gradient background and confirm that no ClassCastException is thrown when the remembered value is read back.